When the news detail screen opens a feed URL whose content is not a valid RSS document, the user gets no useful feedback. The screen should show the usual "Something went wrong!" fetch error message in a snackbar, so a broken feed reads as a failed fetch rather than a silent or confusing screen.

NewsDetailActivity takes a "url" extra, fetches that address and parses the RSS it gets back. A well-formed feed works. A malformed one, such as an unclosed channel title, probably ends up in a parse error that does not reach the same path as a network failure, so the "Something went wrong!" snackbar never shows. I want a parse failure to go the same way as a failed download. That seems better than adding a separate message for malformed feeds, because the user cannot tell the two apart and cannot act on either one. I still need to check where the parser throws, and whether its callback runs on a background thread, so that the snackbar is raised on the main thread.

The test serves a page with broken markup, "<rss><channel><title>FX</channel></rss>", from the local test server. It launches NewsDetailActivity with that URL. It then waits until the Material snackbar_text view exists and asserts that its text is exactly "Something went wrong!". Waiting is needed because the fetch runs asynchronously.